On the service booking confirmation screen, the phone number shown can differ from the number that is actually submitted. When a cached user has a mobile, that stored number is displayed, while the activity's number is what gets sent. The screen should always show the number that will be submitted, so users confirm what is really booked.

Today, when goSellUser has a mobile, tvPhoneNumber is built from that mobile's country code and phone number. Otherwise it is built from "+84" and the activity's phoneNumber. But phoneNumber, taken from ServiceBookingActivity.getPhoneNumber(), is always the value submitted. So whenever the cached mobile differs from what the activity holds, for example after the user edits the number earlier in the flow, the confirmation shows one number and submits another. The fix is to always display phoneNumber. The cached user is still useful for one thing: its country code, which is probably more accurate than assuming "+84".

So I compute countryCode from goSellUser's mobile when both exist. I fall back to "+84" when it is null or empty. StringUtils.isEmpty covers both cases, and I need to check that the right StringUtils is imported. I am assuming the cached country code belongs with the activity's number. If the activity stores its own country code, that would be better, so it is worth a look. A test should set a cached mobile that differs from the activity's number and assert that the displayed text uses the activity's number. It should also assert "+84" when there is no user or the country code is empty.